The result callbacks in the class and contacts screens mark success by passing the bare number -1 to setResult. That hides the meaning from readers. Callers should see the named Android "OK" result code instead, with no change in behaviour.

In EditClassIntroSaveCallback, a save that succeeds reports statistic 8006 and calls activity.setResult(-1). It then shows the save_success toast, hides the soft keyboard and finishes the activity. The -1 works because it is the value of Activity.RESULT_OK. But a reader has to know that, and a few sibling callbacks even carry comments explaining it. The same literal shows up in EditClassIntroFinishCallback, EditClassDetailAvatarCallback, ClassThreadSendResultCallback, NewsSendResultCallback and SearchItemClickListener. So I want to fix all of them together, so the usage stays consistent.

I'll use the framework constant Activity.RESULT_OK rather than a local constant of our own. That ties the meaning to Android's definition and needs only an android.app.Activity import in each file. The value stays -1, so callers checking resultCode in onActivityResult behave exactly as before. A test should only confirm that a successful save still delivers RESULT_OK and finishes the activity. The explanatory comments in the send callbacks are probably redundant now and can be trimmed later.